The continuation step classes and their test depend on unclearly named types such as pa.g_2, pa.h_2.r, ra.a_2 and method l, not the real Kotlin coroutine API. They are hard to read and to use with real continuations. Step classes and callers should use standard coroutine types and names.

Right now SuspendBlock extends ra.a_2 and reports h_2.r as its context. SuspendBlockWithContext extends ra.c_2 and takes a caller-supplied g_2 context. Both expose a method l that passes the result to v_2.r and returns it. The names are unclear. They seem to mirror BaseContinuationImpl, ContinuationImpl, EmptyCoroutineContext and ResultKt.throwOnFailure, so I'm moving the classes onto those types directly. I don't want to wrap the old ones. CameraCallbackHub gets the same treatment: it resumes a plain Continuation via resumeWith and uses CollectionsKt.listOf. Its failure import moves from result.Failure to kotlin.Result.Failure.

In the test, the anonymous pa.g_2 becomes a CoroutineName("step"), which is a real CoroutineContext. The test should still pin down four things. invokeSuspend returns a plain value unchanged. The plain block reports EmptyCoroutineContext.INSTANCE by identity. The context-carrying block returns exactly the context it was given. A Failure wrapping an IOException makes invokeSuspend throw that same cause instance.